The sign-up screen still calls the text-colouring helper in FZTextShowUtils under its old name, `showColoredText`. That helper is being renamed across the project to a name that says what it does, and the screen will no longer build until its calls follow. Update the screen to use the helper's new name. The behaviour must not change: the "receive voice message" button text is still highlighted in gray while the button is disabled and in black while it is enabled. This applies during the countdown, when it ends, and as the phone number is typed.

In this activity the voice-code button gets its label from FZTextShowUtils, called with four arguments. The first is the full `receive_voice_message` string. The second is the `receive_voice_message_by_phone` part to colour. The third is `voiceCodeButton` and the fourth is a colour. There are five call sites. Two are in the handler: the countdown branch uses `text_color_gray7` while it disables both buttons, and the `msg.arg1 == 0` branch uses `text_color_black1` when it re-enables the voice button. Two are in the mobile-input listener, which picks black or gray depending on whether `mobileInput` has text and returns early when the field lacks focus. The last is in `onCountdownFinish`, which uses black.

The need comes from the helper being renamed to `highlightText`. The same kind of cleanup is replacing unclear names elsewhere: `a()` becomes `getAppContext()`, the adapter's `a` becomes `setOnItemClickListener`, and `isFastDoubleClick` becomes `isFastClick`. Once the old name is gone, these five calls no longer resolve. I'm only changing the method name at each call. The arguments, colours and enable/disable order stay exactly as they are.

I could keep a deprecated `showColoredText` that forwards to the new method, but that leaves two names for one behaviour, which defeats the cleanup. The five calls also repeat the same two strings and could be folded into a small local method that takes only the colour. That would be a nice tidy-up, but it goes beyond a rename and makes the change harder to review, so I'm leaving it out.

I still need to check that the renamed helper keeps the same signature: two strings, the target view, and an int colour, in that order. If the order changed, the calls would still compile but colour the wrong text. Other callers of `showColoredText` in the project probably need the same update, so I'll search for any that remain. The check here is that the build succeeds. Beyond that, the voice button label should show its highlighted part in gray while the countdown runs and when the phone field is empty, and in black once the countdown finishes or a number has been entered.